The cloud-service screens are only checked through the standalone cloud-server activity. The main screen's AI tab shows the same buy view, order list and sample list, but nothing checks that it loads real data there. The existing buy-tab check is also too weak: the price field already starts with "￥" before the goods arrive, so it passes on the placeholder. I want the buy-tab check to wait for a real price. I also want coverage that the AI tab on the main screen shows the price, the remaining uses, the paid order and the samples.

The buy-tab check in the cloud-service test clicks `rb_table_2` and waits until `left_times` reads "云服务次数：剩余0次" and `first_test` starts with "￥". That second condition is probably true from the moment the layout inflates, because the field seems to hold a placeholder like "￥0元" until the goods list comes back. So the wait can finish before any backend data is bound, and the assertion proves nothing about the price. I want the condition to be "not the placeholder": `first_test` must differ from "￥0元". That is stricter without pinning a specific price string, which the backend fixture might change. The check on the remaining uses stays as it is.

The bigger gap is the main screen. `JmmMainActivity` hosts an AI tab, reached through the second child of `rg_main_table`, that reuses the same views: `ai_indicator_two` for buying, `ai_indicator_three` for orders, and an `exampleList` entry for samples. Nothing verifies that this embedding wires the same data loading as `JiaCloudServerActivity`. I'll add a test in the same class, since it already has `signIn`, `post`, `backend`, `text`, `rows` and `waitFor`.

The setup has to produce visible data. I sign in a fresh phone number so other tests' orders don't leak in. I place a unified order for `cloud_1` and mark it paid through `backend.markPaid(backend.lastOrder(phone))`. Then I post one survey draw so the uses are spent. After that, the remaining uses should read zero and the order list should hold exactly one row. Clicking the RadioGroup child is a plain click on a view, not a call to `check`, so I need `idle()` before I touch the tab's views. That lets the fragment or pager attach.

The test should pin four things, each behind `waitFor` because loading is asynchronous. The first is a non-placeholder price. The second is "云服务次数：剩余0次" in `left_times`. The third is exactly one row in `orderListView`. The fourth is exactly two rows in `sampleListView` after `exampleList` is clicked. Two samples is probably what the fake backend serves, as the existing sample test suggests; I'll confirm that against the fixture. Exact row counts catch both missing loads and duplicate loads. The only new imports are the main activity and `RadioGroup`.